On the map detail screen, pulling up to load more search results fetches the first page again, so the list gains repeated places instead of new ones. Loading more should append the next places the search returns, with no duplicates.

The search is built with query.setPageSize(key) and query.setPageNum(1). So every call asks for page 1 of key items, whether it is the first load or a load-more, and the old comment says exactly that. When is_loadmore is set, the results are presumably appended to poiItems_all, and they are the same places already shown. Raising key instead would grow the page, but it would still re-fetch what is already listed. The cleaner fix keeps the page size and asks for the right page number.

For a load-more, the next page is the ceiling of poiItems_all.size() / key, plus one. I use the ceiling so that a short final page still moves forward. A fresh search stays on page 1. I should check that poiItems_all is cleared on a fresh search, because the page number relies on its size. A test should confirm that page 2 follows a full first page, and that no item repeats after a load-more.